The activity starter still builds its payment request through the old generic request builder and its old setter names for amount, signature, extuid and extras. Order requests should now be built through the dedicated order-info builder so the launched request matches what the payment actions expect.

Right now ActivityStarter reads its launch parameters into an SdkRequest.Builder. It sets the amount with setOrderAmount, the signature with setVivoSignature, the user id with setExtUid, and two extras with setExtra before calling build(). The request side is moving to an order-specific builder, SdkRequest.OrderInfoBuilder, whose names are setProductPrice, setSignature, setExtuid and putExtra. ActionBase already reads the order number through getEffectiveOrderNumber instead of getOrderNumber, so requests probably need to come from the new builder for those values to be filled consistently. I switch the builder type and rename the calls. Each value keeps its source: "orderAmount" now feeds the product price, "vivoSignature" feeds the signature, and "extuid" feeds setExtuid.

I keep the parameter keys, the fixed "subPkgName" value "com.vivo.game", and the interleaved computeTime and computeFlag calls as they are. That way only the construction path changes. I still need to check that OrderInfoBuilder.build() returns the same type this method returns, and whether any other caller still uses the old Builder setters. A test should start the activity with known parameters and assert on the built request. It should check that the price equals the "orderAmount" input, that the signature and extuid pass through, that both extras are present, and that ActionBase puts the effective order number into params.